Object-to-string conversion in the shapes code is spread over several classes all named Canvas, in unrelated packages, and a drawing-surface name for a text helper misleads readers. The em-ratio path in CssLengthConverter should use the shared text-conversion helper the other shapes classes use.

Today CssLengthConverter imports Canvas from the shapes runtime system package only for one call: when computing an em ratio for a property other than font-size, and the context holds a font-size, it turns that stored value into a string with Canvas.convertToString and passes it back into computeLength. Other classes in this package reach the same kind of conversion through other Canvas classes in different packages, so which Canvas is meant is unclear, and the name suggests drawing, not text. I am moving the conversion calls across the package to one helper, HexParser.toText. Its name is also unclear, but it keeps conversion in one place. ContentTypeProperty goes to StringHelper.toText instead, which probably needs a look.

Behaviour must stay the same. The non-font-size check and the containsKey guard are unchanged, so the only risk is that toText formats values differently from convertToString, for example numbers or null entries. A test should pin the em ratio: a length such as "2em" with a numeric and a string font-size in context should resolve as before.